The toString methods in ClosePolicy, Header, SearchItem and the ChannelUtils assertion helpers build their text through the separate StringBuilderFactory helper. That is an extra dependency only to get a builder. These classes should use the standard library directly, and their output should not change.

Right now ClosePolicy.toString asks StringBuilderFactory.newBuilder for a builder seeded with "ClosePolicy{policy: ". It then appends the policy, inside, outside, anywhere (isInside() & isOutside()), consume and the closing brace. The only thing the factory contributes here is handing back a builder. It is probably a thin wrapper, but whether newBuilder does anything beyond returning an ordinary StringBuilder still needs a look, because any extra behaviour would be lost. Constructing new StringBuilder with the same prefix removes the import and keeps the appended sequence identical. While I'm at it I rename the local from create to builder, since the old name reads oddly.

The same swap goes into Header, SearchItem, and both assertionFailure and assertionFailureWithCause in ChannelUtils, so the factory import can leave each of those files. Anything else still calling the factory needs checking before it could be removed. A test should confirm the ClosePolicy string is unchanged for policies 6 and 10, where anywhere comes out true and false respectively.